The form screen builds every layout modifier chain from `A_2.b`, an unclear name for the empty modifier. That makes it hard to see where a chain starts, and it doesn't match the field and sheet code, which are moving to the standard `Modifier` name. I want this file to start every chain from `Modifier` so the layout code reads the same everywhere and is easier to review. Nothing on screen should change: padding, widths, alignment and the save button's size must stay the same.

Right now every composable in this file starts its modifier chain from `A_2.b`. `SectionColumn` and `SectionList` use it for fill-width and padding. `FormNoticeContent` uses it for the column, the title padding and the empty-table message. `SaveButtonContent` uses it for the materialized modifier, the two 8 dp spacers and the aligned title and subtitle texts. `FormErrorMessage`, `FormTopMessage`, `SaveButton` and `FormPage` use it for the banner, the info message, the centred button box and the scrollable list. In every case `A_2.b` is just the empty starting element that `aT.a`, `androidx.compose.b.e.bo.a`, `bo.c`, `B.a.a` and `J.a.a` wrap, or that `s_2.a` takes directly.

The problem is readability, not behaviour. `A_2` is an unclear name, and `.b` hides the fact that this is the plain empty modifier. Other files are being moved to `Modifier` in the same way. `renderField` now takes a `modifier: Modifier` parameter, and `StringInputSheet` passes `Modifier` straight to `ed.a`. If this file keeps `A_2.b`, the codebase stays mixed, and a reader has to know two names for one thing.

I could add a local value like an "empty modifier" constant pointing at `A_2.b`. That would only add a third name and still keep `A_2` in use. The other files already settle on `Modifier` itself as the chain root, so I do the same here. The `A_2` import then has no users and goes away. I still need to confirm that `Modifier` resolves in this file, either through an existing import or by adding one from `androidx.compose.ui`. I'm not touching `s_2`, the `androidx.compose.ui.w.f.r` import or any of the numeric arguments.

Some things must stay exactly as they are. The `changed` and `$default` masks passed alongside these modifiers (6, 48, 1572864, 1572912 and the large hex masks) encode argument stability. Passing the `Modifier` companion object should be as static as `A_2.b` was, so I leave those flags alone. This only holds if `Modifier` really is the same empty element that `A_2.b` returned, which is worth checking where `Modifier` is declared. The `composer.b(...)` group keys in the empty-table and subtitle branches must also stay the same, so recomposition groups are not disturbed. The `buttonModifier` in `SaveButton` chains off `alignedModifier`, not `A_2.b` directly. It keeps its `Dimensions.maxContentWidth` cap and its 76 dp minimum height without any edit.

Beyond this file, every other place that still names `A_2` needs the same treatment, or the type will linger in some files and not others. The two files I know about already take `Modifier` in parameter types, local declarations such as `clickModifier`, and `then` chains. There may be more files still using `A_2`, so a project-wide search for `A_2` is the real check, and the build is the first gate.

For testing, compilation with no remaining `A_2` references is the first assertion. After that, I want a UI or screenshot test of the form page that pins the layout: 16 dp section padding, the notice title's 4 dp bottom padding, the empty-table message appearing when `element.table.rows` is empty, the save button centred with its capped width and 76 dp minimum height, and the subtitle drawn only when `action.subtitle.length > 0`. If those render the same before and after, the rename did what it should.